The viewer callback class that drives the WPS preview screen no longer compiles against the preview activity. Its members were renamed, and the listener still refers to the old ones. It calls the search bar, the loaded and recovering flags, the local viewer, a page-count getter and the load-error method by names the activity no longer has. The listener should be brought in line with the activity's current members so the preview builds again. Page changes, the end of loading, tap toggling and error reporting should keep behaving exactly as they do now.

The listener reaches into the host activity for a handful of members. On a real page change it resubmits the search bar if that bar is showing. When loading finishes it dismisses the dialog through the host handler and sets the loaded and recovering flags. It attaches a load-data listener to the viewer's page list view and touches the scroll handler's page count. On a tap it toggles the chrome only for converted documents while search is hidden. On an error it posts to the main dispatcher and shows the error. All of these now use names the activity has dropped. The search bar is held as `pageState`, and the activity itself calls `pageState?.isShowing()` as a method. The flags are `isLoaded` and `isRecovering`, the viewer is `viewer`, the error method is `loadError`, and the scroll handler exposes `pageCount` as a property.

I only swap references here. I could add forwarding aliases on the activity under the old names, but that would keep two names alive for the same state, and other call sites are already moving to the new names. The tool-task runnable now uses `setSingClick` and `listView`, and `hideDelayMs` becomes a Long. I keep the local variable `searchBar` in the page-change and tap paths, because it still reads as the search bar and the surrounding comments describe it that way. The `isShowing()` calls already use method syntax, which matches how the activity now calls it, so they stay as they are. The null checks on `pageState` and on the viewer stay, and the ordering stays too: the resubmit still happens before `currentPage` is updated.

To test this, I need the build to succeed. I also want checks that changing to a new page while search is showing triggers `submit()` on `pageState`, and that staying on the same page does not. Finishing a load should set both `isLoaded` and `isRecovering`. An error from a background thread should reach `loadError` on the main thread.